This web page screen crashes or misbehaves in several everyday situations. A network error when fetching its configuration crashes the app outright. The page can start loading before the web view is set up, and a slow reply can arrive after the user has left the screen. Ordinary links whose address merely contains "line" are pushed out to another app. Tapping a messenger or mail link with no app to handle it crashes. The key handling swallows every key, not just back. Leaving fullscreen video leaves the old video view behind. Fix these so the screen stays usable instead of crashing.

Right now `onCreateView` calls `getData()` straight away, so the page URL can be fetched and loaded into `webView` before the config request has set the client, proxy and key handling. The config callback also runs whether or not the fragment is still attached, and touching `bindingMpoplay` or calling `startActivity` on a detached fragment can crash. Both `Result.Failure` branches throw `NotImplementedError`, so any network hiccup kills the app.

I will move the `getData()` call to the end of the config success branch, after the web chrome client is set, so loading only starts once the view is fully configured. The config callback returns early when `isAdded` is false. The failure branches stop throwing and leave the page empty, since there is nothing sensible to load without config. I prefer this to a retry or error UI for now because it is the smallest fix that ends the crash.

In `shouldOverrideUrlLoading`, `contains("line")` matches addresses like "online" or "deadline", so I will narrow it to the `line:` scheme, in line with the scheme checks next to it. The facebook check still uses `contains`, and I leave that alone. `startActivity` goes inside a try that catches `ActivityNotFoundException`. When that fires, the method returns false and the web view handles the URL itself, which beats a crash. The key listener returns true for every key, which probably blocks typing and other keys inside the page, so it will return `keyCode == KeyEvent.KEYCODE_BACK`. `onHideCustomView` will call `removeAllViews()` on `customView` so the previous fullscreen view does not pile up. The show path probably adds a view each time, and that still needs a look.

The same pattern appears in the other menu fragments, so each one needs the same edits. Tests should check these cases: back is consumed and other keys pass through, a URL containing "online" stays in the web view, an unhandled `tel:` link does not crash, a failed config request does not crash, and a reply that arrives after the fragment detaches is ignored.